The polling helper in the paging package is named PollTimer, but the code around it talks about it as a pager (the passbook view model's comment says "every pager refresh"). It should be named BidHistoryPager so callers and docs agree, with no change in behaviour.

Today the class takes a suspend refresh lambda and calls it every 30 seconds from start() until stop(). It runs in its own scope, a SupervisorJob on Dispatchers.Main.immediate. The first call comes one interval after start(), so the screen's first load stays separate. It has two callers: BidHistoryViewModel builds pollTimer around pollBids, and PassbookViewModel builds autoRefresher around refreshPassbook(page = 0, force = false). The class name and the file both change. That means updating the imports and constructor calls in those two view models, and probably searching for any other reference, including tests. I am not keeping a typealias for the old name, because two names for one class would bring the mismatch back.

I am leaving the property names pollTimer and autoRefresher as they are. That way the screens that call start() and stop() on them need no edits. The doc comments already describe the behaviour correctly, so they stay. The new name reads as bid-history-specific even though the passbook screen shares the class; that is worth a second look later, but it does not block this rename. Any test should pin down the unchanged timing: there is no refresh right at start(), one refresh after the interval, and none after stop().